The fragment helpers for errors, messages, root navigation and chip touch targets take the fragment or view as an explicit first argument, for example showError(this, it) and ensureTouchTarget(chip). Every call site repeats that boilerplate, and the calls read inconsistently next to other Kotlin code. The admin screens should call these helpers directly on the fragment or view, so call sites are shorter and uniform across the app.

In this fragment the error observer calls showError(this, it), passing the fragment in by hand. Each proposal-status Chip is wrapped as ensureTouchTarget(Chip(requireContext()).apply { ... }) before it goes into proposalStatusChips. The core helpers are probably being turned into extension functions, on Fragment for showError and showMessage and on the view for ensureTouchTarget. Once that happens the old call shapes stop compiling, so every caller has to move together: the auth, rounds list, object card and contact network form, plus the new map fragment, which already uses the extension form.

Here the fix is showError(it) inside the lambda, and chaining .ensureTouchTarget() after the apply block. The chaining keeps the chip setup unchanged: the generated id, the tag, isCheckable, and only "pending" checked at the start. I assume the extension returns the same view, as the wrapper did. That needs a check, because addView depends on getting the chip back. Nothing should change in behaviour. A test should confirm that the chips still get distinct ids, that exactly the pending chip starts checked, that the checked-state listener still resolves the selected tag, and that errors still surface once per event.